The Room DI module names its provider methods after things they do not provide. The method that provides the ActivationDao is called providesProductDao. The method that provides the ActivationDataSource is called postRepository. The DAO methods for days, parents and students are named as if they returned data sources. These names carry through to the generated component fields, which now need comments saying "despite its name, this holds…". The misleading names make the graph hard to read and make tests confusing. I want every provider named for the type it returns, so the code explains itself without those caveat comments.

In RoomModule, the @Provides @Singleton method that returns ActivationDao is called providesProductDao. Its parameter is named demoDatabase. The ActivationDataSource provider is called postRepository and takes a parameter named productDao. Dagger derives factory class names and component field names from these method names. So DaggerAppComponent ends up with providesProductDaoProvider and postRepositoryProvider, plus doc comments warning readers that one holds the ActivationDao and the other an ActivationDataSource. That naming also sits next to a separate activationRepositoryProvider, which is genuinely a repository, so confusion is easy.

The fix I want is purely a rename, with no behaviour change. The activation DAO provider becomes providesActivationDao and the data source provider becomes providesActivationDataSource. Parameters are renamed to dataBase and activationDao to match the other providers in the module. I could have kept the old names and added more comments, but the existing comments show that approach already failed. The names are the root problem.

In the same module, providesDayDataSource, providesParentDataSource and providesStudentDataSource each return a DAO (DayDao, ParentDao, StudentDao). I rename them to providesDayDao, providesParentDao and providesStudentDao for consistency. Their scoping and bodies stay the same.

Because the component is generated, the factory classes follow the method names. RoomModule_ProvidesActivationDaoFactory and RoomModule_ProvidesActivationDataSourceFactory take over from the old ProvidesProductDao and PostRepository factories. The component fields become providesActivationDaoProvider and providesActivationDataSourceProvider, and the "despite its name" comments go away. Every consumer that was wired with postRepositoryProvider needs updating: HomeRepository_Factory takes the data source as its third argument, and ActivationRepository_Factory and LoginRepository_Factory take it as their second. The wiring order and DoubleCheck scoping should stay exactly as they are. That way the singleton DAO and data source are still shared across those repositories. The old factory classes for the renamed methods probably need removing, and that includes the day, parent and student ones, so stale files don't linger. Any other code that calls these module methods directly still needs a look.

There is an edge case to watch. Dagger binds by type, not by method name, so anything injected through @Inject constructors is unaffected. Only direct calls to the module methods break at compile time. ActivationStorageTest is one such caller. It builds the data source by hand with module.postRepository(module.providesProductDao(db)) and has to switch to the new names.

For testing, the existing ActivationStorageTest is the right anchor. It should still construct the ActivationDataSource through the renamed provider methods against the Room database, store an activation through ActivationRepository, and read it back marked active. That confirms the renamed chain still hands a working data source backed by the activation DAO. A successful compile of the component is the other check: it confirms every consumer picked up the renamed providers.